DuChuangPgcFragment does not build. It refers to names that the libraries it depends on do not provide: a status-bar helper called f_2 with a method k(), and a page-change listener type called ViewPager.j_2. The fragment should use the real public utilcode and ViewPager APIs so the project compiles again. Its behaviour must not change: the top bar stays padded below the status bar and page-change callbacks keep working.

Today the fragment imports com.blankj.utilcode.util.f_2 and pads mTopLayout with f_2.k() in onCreateView. It also passes an anonymous ViewPager.j_2 to vpContent.addOnPageChangeListener. It is unclear what these short names are meant to be, and the published libraries do not expose them. From how they are used, f_2.k() supplies the status-bar height for the top padding, so BarUtils.getStatusBarHeight() is the matching call. The anonymous class overrides onPageScrolled and the other page callbacks with the standard signatures, so it should implement ViewPager.OnPageChangeListener.

I could add local wrapper classes carrying the odd names, but that would hide the problem and leave the code tied to names nobody recognises. Pointing at the real API is cleaner. The same kind of unresolved names appears in sibling classes: AppBarLayout listeners, okhttp3 Call fields, skeleton builder methods and adapter calls. Those need the same treatment or the build will still fail. The check is that the module compiles, that mTopLayout's top padding still equals the status-bar height, and that page changes on vpContent still reach the listener.